The shared test helpers are too thin for the editor and adjustment screen tests we want to write next. Waiting for a condition never moves the main looper's clock, so work the app posts with a delay never runs in a test. Clicking by text fails when the text sits on a label inside a clickable row or card. Pressing dialog buttons, reaching the editor's option panels, and handing results back from child screens are rewritten in each test. Seeding the fake media store takes several steps. Make these common steps short and dependable, so the new screen tests stay readable.

Today `waitFor` loops up to 500 times. Each pass calls `idle()` on the main looper's shadow and then sleeps 10 ms with `Thread.sleep`, turning an interrupt into an `AssertionError`. `idle()` only runs tasks that are already due, so the looper's clock never advances. Anything the app posts with a delay therefore never fires while we wait. The editor probably defers work this way, and the pager's timed scrolling certainly does, so a test waiting on such work would just time out. I want `waitFor` to advance the clock by 10 ms on each pass, through a small `advance(millis)` helper built on `idleFor`. I'll keep a real 10 ms pause as well, so background threads such as bitmap loading can finish. I'll use `LockSupport.parkNanos` for that pause, which removes the interrupt handling. I'll also expose plain `idle()`, because almost every new step ends by draining the looper.

`click` takes a root view, finds views by text and clicks the first match. Often the match is a TextView inside a clickable layout, and clicking the label does nothing. The new `click` takes the activity, searches its decor view, climbs parents until it reaches a clickable view, clicks it and idles. The climb assumes such an ancestor exists. If none does, the parent chain eventually ends at something that is not a View and the cast fails. In a test that is an acceptable, loud failure, not a silent no-op. Callers of the old signature have to pass an activity now, and the menu test needs a look for that.

The other steps are repeated navigation. `press(button)` clicks a button on the latest AlertDialog, idles, and returns the dialog so the caller can inspect it. `panel(editor, button)` opens an editor option and returns the first child of `R.id.rel_content`, where that panel probably appears. `tap(strip, i)` clicks the i-th item inside a horizontal strip's first child. `content(screen, child)` digs into the activity's content root. These only save typing. I keep them as plain static methods, matching the rest of the class, rather than building a page-object layer.

For child screens, `roundTrip` takes the parent's next started-for-result intent and builds the child activity from it with `setup()`. It then lets the test act on the child and feeds the child's result code and intent back through `receiveResult`. If the parent started nothing for result, the lookup yields null and the test fails there. That is the right place for it to fail.

In `MediaStoreProvider`, an `add` method writes a one-colour PNG through `imageFile` and records its path. It returns an Images content Uri whose id is the new list size. That matches `openFile`, which reads `paths.get(id - 1)`, so ids start at 1 and stay consistent. I'll also shorten `openFile`'s fully qualified exception, fold the imports into wildcards, and trim the javadocs that no longer describe the class.

The helpers are exercised through the editor, adjustment and menu tests rather than tested alone. Those tests should pin that a wait actually lets delayed work happen, for example the editor settling after its initial delay. They should pin that clicking a label reaches its clickable container, and that a cropped result returned from a child screen changes the editor's bitmap. They should also pin that an image added to the media store opens as the same file.